In the hotel search form binding, the check-in and check-out views still carry flight-style names: startLayout, endLayout and returnText. Anyone binding the search summary has to remember that "return" means the check-out date, which is confusing. Rename these fields so they read as hotel check-in and check-out. Screen behaviour and the bound text stay unchanged.

HotelSearchFormBinding is an abstract ViewDataBinding. It exposes LinearLayout fields startLayout and endLayout, plus TextViews departureText, returnText and travellersText and a divider view. The protected constructor takes them in that order and assigns each to a public final field. In HotelSearchSummaryBinding2, returnText receives stringValueCheckOutDate, and that class's comment says it holds the check-out date. The names come from a flight form and hide what the views are. I rename startLayout to checkInView, endLayout to checkOutView and returnText to checkOutLabel, in the field declarations, the constructor parameters and the assignments.

I leave departureText and travellersText as they are, even though the former holds the check-in date and the latter the total nights. Keeping the rename small limits churn in the subclasses. The parameter order stays the same, so callers that pass views by position still line up.

Every use of the old names has to follow. In HotelSearchSummaryBinding2 that means the setTag(null) call, the setText call for the check-out date, and the comment. Any other subclass or caller in the project still needs a look. A test should check that the check-out date still lands in checkOutLabel and that the check-in and check-out containers resolve.